Three behaviours of the early sketch tools have no tests guarding them. Building a feature file whose output is written into the same directory being scanned should still pick up labeled sketches in subdirectories. A labeled sketch file whose last line has no trailing newline should load promptly rather than risk hanging. Triangulating a graph should never drop or unlink the edges it already had. Each is easy to break quietly, so each needs a regression test that fails clearly if it returns.

The behaviours I want to lock down sit in FeatureFileCreator, LabeledSketchReader and Graph. No production code changes, so these are regression tests for behaviour the tools should already have. For the feature file, the risky setup puts the output file, features.m, inside the directory passed as the scan root, next to a "session" subdirectory holding abc1-labeled.drs. A new file appearing in the scanned directory must not stop the scan from going into subdirectories. I build the sketch with the existing labeledDrs and lStroke helpers and check that the output contains ", 0, abc;". That is probably the row for the abc label taken from the file name, so its presence shows the nested sketch was read.

For the reader, the input is a minimal header of name, version, timeConversion and then a repeated name line, with no final newline. A read loop that waits for a line terminator can spin forever on input like this, so a plain assertion is not enough. A hang would stall the whole suite. I use assertTimeoutPreemptively with a ten-second Duration so a regression fails and stops instead of blocking. The file has no strokes, so the loaded LabeledSketch should report zero elements. That also checks that the unterminated final line does not create a bogus element.

For triangulation, a three-node path a–b–c is the smallest graph that gives triangulate something to do. Whatever fill-in edges it adds, the original a–b and b–c edges must stay adjacent in both directions, so I assert isAdjacent for all four ordered pairs. A one-sided check could miss an adjacency that was only half removed. The two new imports, assertTimeoutPreemptively and java.time.Duration, are the only other changes the test class needs.